Code that needs every offline playlist right away, for example to count the playlists that hold at least one video, can only get them through an asynchronous, loosely typed result. A direct, typed snapshot in save order is wanted so such work stays simple and correct.

Today the only way to get every playlist from OfflinePlaylistStore is playlists(). It returns a ListenableFuture<Object> that wraps the values through alxl.n, which is unclear to me. A caller that just wants the playlists, such as a count over playlists with non-empty videoIds, has to unwrap a future and cast an Object back into a list of OfflinePlaylist. I don't want to change playlists() itself, because the async path probably still relies on its current shape.

I'll add a small synchronized method next to it that returns a new ArrayList of playlists.values(). It holds the same lock as the other accessors, and because it returns a copy, a later save or removal cannot disturb a caller that is iterating. Since the map is a LinkedHashMap, the copy keeps save order. An empty store gives an empty list, not null. The only new import is List. Tests should pin down save order, that the returned list does not change when the store changes afterward, and the empty case.